The WebView's fullscreen video handler still reaches the SDK's shared state through an older holder, under a package with an unclear name and fields called `config.activity` and `config.context`. The rest of the SDK now reads the current activity and application context from the `sdk` package's holder, so this class no longer lines up with it. Fullscreen video should use that same shared holder, keeping its behaviour: show the video on the decor view of the activity in front, restore the window afterwards, and give a default poster when an application context is available.

Right now `FullscreenVideoChromeClient` imports `SdkHolder` from the `T6` package and reads `SdkHolder.config.activity` and `SdkHolder.config.context`. When a video goes fullscreen it saves the decor view's system UI visibility and the requested orientation, adds the custom view to the decor `FrameLayout` with -1, -1 layout params, and sets the immersive flags 3846. On hide it removes the view, restores both saved values, calls `onCustomViewHidden` and clears the callback. `getDefaultVideoPoster` decodes resource 2130837573 when the application context is not null, and returns null otherwise.

The trouble is only where that state comes from. Other classes, such as `ArticleClickListener` and the new `AppUtils`, import `sdk.SdkHolder` and read `SdkHolder.instance.currentActivity` and `SdkHolder.instance.context`. This class still points at the older holder. So it either no longer builds, or it keeps a second copy of activity and context that may not match what the rest of the SDK uses. I will switch the import to `sdk.SdkHolder`, replace `config.activity` with `instance.currentActivity`, and replace `config.context` with `instance.context`.

I could keep a small wrapper that forwards to the old names. That would leave two ways to reach the same state, and the other classes have already moved to the direct fields, so I will use those fields here too. Nothing else in the class changes: the saved values, the flag constant, the layout params, the resource id and the null check on the application context all stay as they are. One thing matters: the same `currentActivity` must be read when showing and when hiding. The view is removed from the decor view it was added to only if the activity is still the same.

Any other code that still uses `T6.SdkHolder` or its `config` fields probably needs the same update, and I will search for it. A test should drive `onShowCustomView` and then `onHideCustomView` against the activity set in `SdkHolder.instance.currentActivity`. It should check that the view is added and then removed, that the saved visibility and orientation come back, and that the callback fires once. It should also check that `getDefaultVideoPoster` returns null when the application context is null.